Analytics calls across the app go through more than one logging entry point and attribute helper. Some use `log` with `LoggedEvent`, others `log` with `attributesOf`/`attributeOf`. The studio screen's invalid-generation and own-image-selected events should go through the one unified event-logging call, so every event is reported the same way.

Right now the studio view model sends its "Generation Invalid" event and its "Portal Own Image Selected" event through `eventLogger.log`. It builds the attributes with `attributesOf` and `attributeOf`. The face-swap generator is moving from `log(LoggedEvent(...))` to `logEvent(AnalyticsEvent(name, level, attrs))`, and the studio file should match. My plan is to call `logEvent` here as well and pass a plain `listOf(EventAttribute(...))`. That way the attribute shape follows the `AnalyticsEvent` constructor directly, with no helper wrapping it. The helpers are probably on their way out. I'll keep each event name, the level 4 and the attribute keys exactly as they are, so dashboards don't break.

One case to watch is events that carry no attributes. The generator passes `null`, so the attributes parameter is nullable. A single-attribute event now needs a one-element list. The remaining callers of `log` and the helpers still need a look. A test should check that `trackOwnImageSelected` and the invalid-generation path each produce exactly one `logEvent` call, with the right name, level and attribute values, including `missingPrompt`, `missingImages` and source "generationCreateStudio".